Some AVI files store their date-time tag in the "EEE MMM dd HH:mm:ss yyyy" text form, without a time-zone field. The extractor fails to parse these, so no date is read for them. Such files should get their date too, while zoned values keep parsing as before.

Today the extractor reads directory tag 320 as a string and parses it with a single SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" in Locale.ENGLISH. A value without the zone token makes parse throw. The outer runCatching turns that into null, so the date is lost. The cause is only the missing "z" field, and day and month names are still English.

I'll keep the zoned pattern as the first attempt and wrap it in its own runCatching. If it fails, I fall back to a second SimpleDateFormat, "EEE MMM dd HH:mm:ss yyyy", also ENGLISH. I'd rather do this than loosen the single pattern, because zoned strings keep parsing exactly as now. Without a zone, the fallback interprets the time in the formatter's default time zone, which is probably acceptable but worth knowing. If the fallback also throws, the outer runCatching still yields null. A null result still gives 0L as before. I also update the comment. Tests should pin down that a zoned string parses unchanged, that a zone-less string now gives a non-null time, and that garbage still yields null.